The per-device activity report screen for a Wifi station loads its data only once, when it is created. When the user leaves the screen and comes back, the data goes stale. Worse, a request that is still running when the user leaves gets cancelled, so the screen can come back with nothing loaded. Returning to the screen after it was paused should fetch fresh data.

Today, onCreateDelegate sets up the ActivityRecordPageView with the DAY page type and the reporting date, then calls refreshPage exactly once. A comment there says the screen does not reload on resume. onPauseDelegate calls stopGetStationActivityOperation on activityRecordDataService, so any fetch still in flight when the screen goes to the background is dropped. Nothing restarts it, which is how the view ends up stale or empty after returning.

I'll track whether a pause has happened with a boolean that onPauseDelegate sets. A new onResumeDelegate override calls super, checks the flag, clears it and calls refreshPage on the page view it finds by id. I'm not refreshing on every resume because the first resume follows onCreateDelegate, which has already started the load, and refreshing there would fire a duplicate request. The page type and date set in onCreateDelegate probably remain on the view, so the refresh should reuse them. That still needs a look. I'll update the comment in onCreateDelegate to match. A test should check that the first resume triggers no extra load and that a pause followed by a resume triggers exactly one.